When a meeting join needs a password, listeners are told the launch started instead of being told the attempt ended. The state machine also stays stuck in Joining. Because of this, the password retry can't go through as a fresh join. Listeners should see the attempt end, and the machine should be free to take the join again with the password.

Right now `notifyMeetingPasswordRequested` calls `onLaunchStarted` on every live listener. That is wrong: when a password is needed, the current launch is not starting, it is over until the user types one. In the Joining state's error handling, NEED_PASSWORD is grouped with STATUS_OK and leaves the machine in Joining, waiting for ACTIVECALL_START_MEETING or an end message. But no such message arrives until a new join is made. A join that carries the user's password is probably only taken in Idle, so the machine has to go back there.

I'll change the notification to `onLaunchCanceled` and call `transitionTo(idleState)` after notifying, matching the early-exit branch above that also goes to Idle. I'll also update the comment. STATUS_OK keeps waiting in Joining. Someone should check that UI listeners treat cancel as "show the password prompt" and don't tear things down. A test should check two things: that NEED_PASSWORD fires `onLaunchCanceled` and not `onLaunchStarted`, and that the machine ends in Idle and then accepts a new join with the password.